The AppsFlyer event reporting for watch counts and purchases goes through an unclear internal class path (com.appsflyer.h_2.n.N). That ties us to SDK internals, and an SDK update can break it or silently drop events. The events should be sent through the SDK's supported public logging API, with the same names and parameter values as today.

Right now the watch-event method and the regist_purchase_str method each build a HashMap holding AFInAppEventParameterName.LEVEL and SCORE set to watched_count. They pass it to com.appsflyer.h_2.n.N along with the context and the event name. The watch path sends both regist_str and the fixed "お試し観戦" event. The name h_2.n.N is unclear and is not part of the SDK's documented surface, so it probably breaks or changes meaning when the library version moves. I will call AppsFlyerLib.getInstance().logEvent(context, name, eventValue) in all three places and keep the event names, the map contents, the Log.d output and the surrounding try/catch the same.

I am calling the singleton inline rather than adding a wrapper helper, because there are only three call sites and each already sits in a try/catch block. Other places that call h_2 internals, and the SDK init code, still need a check so the whole project uses the public API. A test should confirm that logEvent gets the expected name and the LEVEL/SCORE values, and that the watch path fires two events.